Across the activity handlers, a successful server reply is detected by comparing the returned state against a bare literal 0. That meaning is implicit and scattered. It should read as an explicit "request succeeded" check that is named once on the HTTP connection class. Readers then see the intent, and a change to the success code stays in one place.

In this activity's handler, three branches gate their success paths on `state == 0`, all inside `CheckHttpReturn`. The `transferMoney` branch sends the chat notice for a transfer. The `getUserInfoById` branch calls `setUserInfo`. The shared `addUserMoney`/`subUserMoney` branch opens `tradeResultActivity`. The same literal appears in many other activities, sometimes as `state != 0` for failures or for stepping `page_no` back. Nothing ties the 0 to its meaning. I want every comparison to use one named success value on `MyHttpConnection`, named `NET_RESULT_OK`, next to the request-type constants the handlers already switch on.

The named value must still equal 0, or every success path breaks. That includes the negated forms, such as `state != ...` in the paging rollbacks and the password check. The aim is no change in behaviour, so I replace the literals one for one and do not reshape any branches. Every handler in the project should be checked for leftover literal comparisons. A test should show that a 0 reply still takes each success branch and that any other state does not.